The ad listener classes extend a base class and failure type whose names say nothing about ads: StatusListener with onLoaded, onClosed, onClicked, onOpened, onImpression and onFailed(RouteStatus). This makes the ad callbacks hard to recognise and easy to confuse with unrelated status or routing code. The forwarding listener in ads.lite.client should be expressed in terms of an ads-named listener and load-error type, with ad-specific callback names, so that it reads clearly as ad-event plumbing. The screen callbacks that share the same base should change along with it.

ForwardingAdListener today extends StatusListener and holds a StatusListener delegate. Each of its six event methods (onLoaded, onClosed, onClicked, onOpened, onImpression, and onFailed taking a RouteStatus) takes one shared lock, checks that the delegate is not null, and forwards the call. setDelegate swaps the delegate under the same lock, so a swap never lands in the middle of a forwarded call, and with no delegate set the event is dropped. That behaviour is correct. The only problem is naming: nothing in these types says "ad".

The plan is to move the class onto ads.AdListener and ads.LoadAdError and rename the methods to onAdLoaded, onAdClosed, onAdClicked, onAdOpened, onAdImpression and onAdFailedToLoad. Both the overrides and the calls into the delegate must change, because the delegate now has the new type. I am keeping the lock, the null check and the final modifiers as they are: onAdLoaded and onAdFailedToLoad stay non-final and the rest stay final, so any subclasses still compile. I could have added shims that keep the old method names, but a forwarder with two names for each event would invite double dispatch, so I am doing a clean rename instead.

Every class that extends the old base has to move with this one. That includes RadarBannerCallback, MapStatusCallback, MenuStatusCallback and WavefrontStatusCallback. The onBind signature in app.view.StatusListener, which also uses RouteStatus, should change as well. Any other callers of setDelegate probably need a look too. A test should check three things: each event reaches the delegate under its new name, onAdFailedToLoad passes the same LoadAdError instance through unchanged, and calls made with a null delegate are silently dropped.